After a video is opened from the search results and the user comes back, the results list still shows the old view count for that video, even though the player has just counted a view. The home list already picks up the new count. The search results screen should show the updated count too, so the two screens agree and the number on screen is current.

The search results test in ListsTest already checks that every listed title contains "Love" after scrolling and waiting for 15 rows. It never checks what happens when the player returns to that screen. I also doubt the tests prove the home screen's refresh either. Under Robolectric the result intent reaches the parent as the same object, so the player may be changing a Video that the list holds, and that would never happen on a device. I want the AppTestBase helpers that hand over intents, both the next-activity lookup and back, to pass parcelled copies. Then a count can only get back to a list through a real result.

In the search test I look for a video row (view type 2) whose server "views" is at most 998. That way views + 1 stays plain digits and I can compare against the literal "N Views" text instead of going through AppConstants.format. PlayerTest's home-list check moves to the same literal form, and the formatting helper stops being used there. I take the expected count from backend.video(id), click the thumbnail, follow to LandscapeActivity, go back to the search activity, and assert that the same position shows views + 1. The search list probably still needs code that applies the returned count. I need to check how its adapter receives results.